PairedCallback no longer fits the app's current callback contracts. It still implements BackgroundTask.Condition and uses the old method names for its loader and condition roles. Its goal-save check also calls handleGoal on the save callback's owner. It should follow the QueuedTask contracts the other shared callbacks use, and its goal check should open the goal-accomplished flow, so it compiles and behaves as expected.

PairedCallback is one object serving several roles. Each interface method casts owner and payload to what that role needs, so using an instance through the wrong role throws ClassCastException. Today it implements BackgroundTask.Condition. The AppDatabaseAccess/Goal path lives in evaluate(), which returns an Object and turns a null DAO result into an empty set. The GoalSaveCallback/Goal path lives in a boolean load() that returns owner.owner.handleGoal(payload). OnboardingCallback is moving to QueuedTask.Condition in the same way, and CallbackAdapter already implements QueuedTask.Condition alongside Loader. So this class is the one left on the old contract. Under QueuedTask, the object-returning work is Loader's load(), and the boolean condition is check().

I'll switch the import and the implements clause to QueuedTask.Condition. The DAO method becomes load() and the goal test becomes check(), with their bodies and casts unchanged. Keeping the old BackgroundTask interface alive just for this class would split one concept across two packages. The check should call openGoalAccomplished on the save callback's owner instead of handleGoal, and return its boolean result directly. That differs from how OnboardingCallback's check() now treats an empty result as "nothing opened". Tests should confirm three things: load() still returns an empty set for a null DAO result, check() passes through the owner's openGoalAccomplished result for both true and false, and each role still fails fast on the wrong owner type.